The home take-over logic uses `B2BCardsViewModel` from the `lane` package to track whether it should show, is showing, or was shown. That couples the take-over to an unrelated-sounding type in another package. I want the take-over to own a small state type with exactly those three states. The show-once behaviour and the appearance counting must stay the same.

Today `ShowStateFlow` maps each `Member2` emission to a state held on the shared `ObserveHomeTakeOverUseCase`. `ShouldShow` becomes `Showing` when `isItTimeToShow` says so and otherwise stays `ShouldShow`. `Showing` becomes `WasShown`. `WasShown` just keeps `useCase.state`. `TakeOverCountUpdater` reacts only to `Showing`: it bumps the appearance count while inside the window and below 5, and resets once the window has passed. All three places type the state as `lane.B2BCardsViewModel`. That makes the take-over depend on a type whose name says nothing about it.

I'll add an enum, `HomeTakeOverState` in `app.takeover.model`, with `ShouldShow`, `Showing` and `WasShown`. I'll retype the flow, the collector, the use case's `state` field and `TakeOverCountUpdater.update` to use it. An enum fits better than a sealed hierarchy because the states carry no data. It also keeps the `when` in `ShowStateFlow` exhaustive over exactly three cases without an `else`. The transitions and preference writes stay as they are; only the type and imports move. Callers that collect `ShowStateFlow` or read `useCase.state` elsewhere probably need the same import swap, so I'll search for remaining `B2BCardsViewModel` uses tied to the take-over. A test should cover four things:
- the transition sequence, including `ShouldShow` staying put when it isn't time
- `WasShown` never changing
- the shared state being visible across collectors
- the updater writing preferences only for `Showing`